The item buy/sell view model declares its Realm instance, purchase query and selected item with unclear type names that nobody can read or trace to the Realm Kotlin SDK. The shared buy/sell base class is moving to the real SDK types, so this subclass must follow. Otherwise its overrides stop matching and the module no longer builds.

ItemBuySellViewModel extends BuySellViewModel and takes `realm` typed as `Aj.j_2`. It overrides `fetchPurchase` returning `Pj.b_2<PurchaseV2>?` and `onItemAction` taking an `Rj.a_2`. These names are unclear, and they say nothing about what the values are. The base class is being retyped to `Realm`, `RealmQuery<PurchaseV2>?` and `BaseRealmObject`, and its `realm.j(...)` and `Nj.j_2` usage is moving to the SDK's `realm.query(...)` and `ResultsChange`. So this subclass has to carry exactly the same types, or its `override` declarations no longer match the abstract members and the constructor argument no longer fits.

I'm only changing types here, not behaviour. I import `Realm`, `RealmQuery` and `BaseRealmObject` and use them in the three signatures. `getGroup` still returns null, `fetchPurchase` still returns null, and `onItemAction` still casts to `ItemListing` and hands off to `handleItemAction`. BuySellListFragment and CategoryDataSourceImpl are being retyped the same way. Any other subclass of BuySellViewModel, and whatever injects its `realm`, probably needs the same treatment and still needs a look. A test should check that the view model builds from a plain `Realm`, that `fetchPurchase` yields null, and that an `ItemListing` given to `onItemAction` reaches `handleItemAction` unchanged.